Logging out from the settings screen right after registering a new account does not really log the user out. The personal centre shows the just-registered account again instead of the "点击登录" prompt. Logout should leave no trace of that registration's session.

In SettingActivity, when the logout call returns an empty string, the code clears the stored preferences with SharePreferenceUtil.remove and finishes. A successful registration, however, also leaves the access token, refresh token and urls in RegistActivity's public static fields tokenS, refretokens and urls. Nothing resets them, so they live as long as the process. The next PersonCenterFragment probably finds them non-null and copies them back into preferences, which undoes the logout. I will null all three statics in the same branch, right after the preferences are removed. I am choosing logout over making the fragment clear them after copying because logout is where the session ends and nothing else should resurrect it. I will also update the field's doc comment so it says they are null again after a logout.

A test should register a new user from the centre and confirm the user lands back on MainActivity with the mobile number shown. It should then log out and check that a fresh main screen shows "点击登录", not the old number. Because the fields are static, the test class must reset them in an @After so they cannot leak between tests. Separately, RegistActivity's success path writes tokens through a shared editor that getMoble may have rebound to another file, so it needs a fresh SharePreferenceUtil before saving.